When the network is down, logging in and resetting a password leave the "please wait" dialog on screen after the request fails. The same happens on several other screens. The user is stuck behind a spinner that never goes away. A failed request should close the dialog and keep the user on the current screen so they can retry.

In LoginActivity and FindPwdActivity, the wait dialog is probably dismissed only in the success path of the network callback, so a connection failure never closes it. The same pattern seems to appear in the matchmaker delete, publish and apply screens and in IdAuthActivity. The fix belongs in the error handling of each of those calls. I could patch each activity's failure branch. A shared callback that always dismisses on completion would cover every case at once, but I still need to check how the callbacks are built before choosing it. Either way, an error must not finish the activity.

The test goes offline, types a fresh phone number and "123456" on the login screen, waits for the network to go idle, and asserts that no dialog is showing. It then fills in the FindPwdActivity fields, clicks btn_find, and asserts both that no dialog is showing and that the activity is not finishing. That locks in the dismissal and also confirms a failed reset does not close the screen.